The me-data view model no longer builds against the current domain and presentation code. It still uses the old blood-type model and update use case and flat name/blood-type fields on the me-data model. It calls `isSuccess()` as a function and builds the init model with parameter names that no longer exist. It should work with the `medata` models, the `medicalinfo` update use case, the current `Resource` API and the typed `MeDataInitUIModel`. The me-data screen should keep showing the same names, blood type and selectable lists as the my-health screen now does.

Right now `MeDataViewModel` imports `BloodTypeModel` and `UpdateMedicalInfoUseCase` from packages that don't match what the rest of the me screen uses. The my-health view model and the personal-info composables import `medata.BloodTypeModel`, `medata.AllergyItem` and the others. The update use case is declared as an interface in `medicalinfo`, and its `invoke` takes a `medata.MeDataModel` and returns a `Flow<Resource<MedicalInfoModel>>`. So my first step is to point the imports at `medata` and `medicalinfo`, and to import the `displayName` extension from `ch.klara.ehealth.app.domain.model.medatadata`, the same way the sibling files do.

The derived state flows read `it.data?.firstName`, `lastName` and `bloodTypeCode` straight off the me-data object. That shape is gone. The composable already reads the profile as `meData?.profileModel`, and `MyHealthViewModel` reads the blood type as `bloodType?.code`. I'll route `firstName` and `lastName` through `profileModel` and read the blood type through `bloodType?.code`, so this screen reads the same fields as the my-health screen and does not keep a separate mapping.

The `Resource` API has also moved. `isSuccess` is now a property; `MyHealthViewModel` already uses `diseaseList.isSuccess && …`. `Resource.Success` takes `data =` rather than a named `meDataInitUIModel =`. `MeDataInitUIModel` is now typed: `diseases`, `allergies` and `bloodTypes` are `List<ValueTypeModel>`, and the matching `diseasesName`, `allergiesName` and `bloodTypeName` are `List<String>`. I'll rewrite both combine blocks to that shape and keep the `!!` calls. They still depend on all three list resources reporting success before `data` is read, and I'll update the comment to say `isSuccess` rather than `isSuccess()`. I'll keep building the lists here rather than sharing a builder with `MyHealthViewModel`, to keep this change to aligning names and types.

The three `when (response)` blocks over a `Resource` need an `is Resource.Error` branch, probably because `Resource` has an `Error` subtype that the existing branches don't cover, so the `when` is not exhaustive. I'll make that branch `Unit`. On those paths an `Error` then leaves `mutableUiState` and `mutableDataResult` untouched, which differs from the existing failure branch that sets `meDataError`. I'll note that difference rather than hide it. In the fetch path, `response.data` is not statically a `MeDataModel`, so I'll cast it with `as MeDataModel?` as `MyHealthViewModel` does. If the use case ever emitted something else, that cast would throw instead of quietly storing the wrong type. Whether the use case's declared type can be tightened still needs a look.

The blood-type lookup matches on `code` against the blood-type list and builds a `BloodTypeModel` from the entry's `displayName` and `code`. The new model's first field is `value`, not `displayName`; `MyHealthViewModel` passes the same two values positionally. If no entry matches, or no code is set, the result stays null. The null-safe `find` and `?.let` keep that behaviour, and I should keep it.

A test should check three things. When all three list resources succeed, the emitted `Resource.Success` carries a `MeDataInitUIModel` whose name lists equal the `displayName` of each item, in order. `firstName`, `lastName` and the blood-type code come from `profileModel` and `bloodType`. The blood-type lookup returns a model with the list entry's display name as `value` for a matching code, and null for an unknown code or a missing blood type.